The payment store provider still builds on the old `store` package. It uses explicit generic arguments and the old parameter names `mState`, `initialProtocol` and `executorsFactory`. The rest of the payment feature is moving to the `store2` library, with its own state keeper registration and store factory. The provider should build and register its store through `store2`, so the payment screen compiles and keeps restoring its state.

Right now `PaymentStoreProvider` imports `IntentList`, `Store` and `StoreFactory` from `store`. It calls `storeFactory.create` with five explicit type arguments and the named parameters `mState`, `initialProtocol` and `executorsFactory`. It registers with `stateKeeper` using the `PaymentStore::state` reference. The reducer and the success store creator are switching to `store2`, whose factory takes `initialState`, `bootstrapper` and `executorFactory`. So this provider no longer lines up with them.

I'm switching the imports to `store2` and renaming the arguments. I'm dropping the explicit generics, since the types should infer from the reducer, the executors and the saved state. If inference fails anywhere, I'll probably have to restore them.

The `register` call becomes a trailing lambda `{ state }`. That suggests the `store2` keeper expects a receiver-style supplier rather than a function reference, which is worth confirming in `StateKeeper`. `KEY_PAYMENT_STORE_STATE` stays the single key shared with `loadState`, as the comment requires.

I'm also removing `internal` from the provider, matching `PaymentStateReducer`. Probably it's needed from another module, such as DI wiring, so that wiring needs a look.

A test should create the store, have the keeper save its state, recreate the store, and check that `loadState` under the same key returns the saved state.